The DAO and service code for the widget app carries leftover noise that makes it harder to read and maintain. Results from the data-access helpers are cast to their entity or list type even though the calls already take the entity class. Several locals have meaningless names such as lstparam1, list0, list1 and RoleArr. Some temporaries exist only to be returned on the next line. The code should read cleanly, with names that say what each list holds, and its behaviour should stay exactly as it is.

In the layout DAO, getLayoutById casts the result of Access.getSingleObject to Layout, although the call already passes Layout.class. The other DAOs and the controller do the same with getSingleObject, getMultiObject and getDataObject. If these helpers are generic over the class argument, the casts add nothing and can go, along with the @SuppressWarnings("unchecked") that only exists to cover them. I should check the helper signatures to confirm the return type follows the class argument, because otherwise dropping the cast will not compile. That check is the real risk in this cleanup.

The rest is naming. In updateLayout, lstparam1 holds the single parameter row for the UPDATE, with name, layerout count and description first and then the id for the WHERE clause, so updateParams describes it. In deleteLayout, list0 holds just the layout id for the two deletes, and delList matches the name updateLayout already uses for the same purpose. I keep the existing order of the mapSql entries (delete areas, update layout, add areas) and keep one shared lstParam for both deletes. The SQL text and the order of bound values stay the same.

I am not changing behaviour, including the odd parts: getSingleObject is still used where the IN or LIKE query can match several rows, and the LAYEROUT spelling stays. A test should pin down that updateLayout still sends the three statements in the same order with the id bound last in the update. It should also check that deleteLayout removes both the layout row and its area rows, and that getLayoutById still returns a typed Layout, or null for an unknown id.